The listener that drives the switch animations no longer builds against the rest of the app. It still expects a particle panel with a list of running animators, a separate parcel map type, a panel view in its old package, a color layout field called container, and a Material navigation view for the drawer case. Those types have moved or changed shape. I want it to compile again against the current classes while each animation kind keeps doing what it did, so the settings, color and drawer screens keep animating correctly.

SwitchAnimatorListener picks its behaviour from kind and casts target and payload to the types that kind needs. Kind 0 casts target to ParticleSettingsPanel and adds or removes the animation in its runningAnimators. On end it also removes the map entry from a ParcelMap payload. Kind 3 removes an ImageView from the color layout's container. Kind 4 closes a NavigationView drawer without animation and sets the scrim colour to -1728053248. ParticleSettingsPanel now holds a single runningAnimator, not a collection, and PanelView now lives under app.ui.panel. So these casts and member accesses no longer fit.

For kind 0 I will not chase one concrete class. Start adds the animation to whatever collection it is given, and end removes it from that collection and from a map payload. So I cast target to MutableCollection<Animator> and payload to MutableMap<*, *>. Adding to the generic collection is an unchecked cast, so I put @Suppress("UNCHECKED_CAST") on the class. DrawerLayout.closeDrawer accepts any View, so casting to View is enough and the Material import can go. Kind 3 switches to the layout's colorRoot. Kinds 1, 2 and 5 keep their logic. Kind 2 still casts to AnimationCallback, so I still need to check where that name resolves once the old app.motion import is gone.

The risk is in the call sites. Whoever builds a kind 0 listener must now pass the animator collection itself rather than the panel, so I need to check every constructor call. Tests should pin down that kind 0 adds on start and removes from both the collection and the map on end. Kind 1 should set the overlay drawable and then clear it to null. Kind 3 should drop the image from colorRoot. Kind 4 should close the drawer and apply the scrim colour.